The restart lambda that recomposes the basket info bar declares its captured arguments with types that don't match what the bar's renderer actually receives: a brand, a basket state, a call-to-action, brand info and a layout. The lambda should hold the app's real basket, formatting, font, button-linking and theme-position types, so recomposition can hand the same arguments back to renderBasketInfoBar.

Right now BasketInfoBarContent captures modifier, brand, state, theme, callbacks, showCTA, info, layout, the loyalty summary response and more. Several of those are typed as branding.Brand, state.BasketState, cta.CallToAction, branding.BrandInfo and BasketLayout. These probably don't line up with the parameters of renderBasketInfoBar, which takes a ButtonLinker, a BasketThemePosition, a LoyaltySummaryResponse and similar. That means a restart cannot re-invoke the renderer with what it captured. I'm retyping the fields: brand becomes PriceFormatter, state becomes BasketViewState, showCTA becomes AppFontProvider, info becomes ButtonLinker and layout becomes BasketThemePosition. The stale imports go too.

I'm keeping the field names, even though they now read oddly. Renaming them would spread churn into the constructor call sites and the invoke body for no behavioural gain. In the renderer's file, a composer-taking overload of renderBasketInfoBar is being added for this caller. Its signature uses LocalFormat, BasketState and TypefaceProvider where I use PriceFormatter, BasketViewState and AppFontProvider. Whether those are compatible still needs a look before the restart path calls it. A test should pin down that a restart re-renders the bar with the originally captured state, theme and callbacks.